The game subtitle provider that feeds the game controller is built with a raw null for its game-mode argument. Subtitles or the saver can fail or misbehave because no mode is supplied. It should receive a real provider reporting one-player mode, matching how the other arguments are wired.

In the wiring of `gameSaver`, `GameSubtitleProviderFactory` gets `of(null)`, `sessionProvider`, `gameModelProvider`, a bare `null` and `renderConfig`. All the other slots are providers or factories. The first one even wraps null with `of(...)` instead of passing null directly. That suggests the factory expects a provider in the fourth slot, so it probably dereferences it with `get()` when it builds the subtitle, which would throw. Wrapping it as `of(null)` would only stop the crash. The subtitle logic probably needs an actual mode to choose its text.

I'll pass `of(app.solitaire.ui.GameMode.ONE_PLAYER)`. This is a solitaire context, so one-player is the natural fixed mode here, and I'm using the fully qualified name to avoid touching imports. I still need to check that `GameMode` really lives in that package and has that constant. A test should build the component, obtain the game controller, and confirm that making a subtitle doesn't fail and reflects the one-player mode.